The vertical transit list's layout manager is supposed to do two things: scroll slowly when code asks it to jump to a position, and keep the user from dragging the list. Today its overrides use names such as a, b and c, and types such as RecyclerView.z and m, that do not match the RecyclerView library's API. So it probably does not build, or the custom behaviour is never used. The custom behaviour should work through the real layout manager hooks.

Right now the class defines a(RecyclerView, RecyclerView.z, int). It builds an anonymous scroller from a class named m, whose a(DisplayMetrics) returns 300 divided by densityDpi, and whose a(int) hands back the manager's scroll vector. It then calls c(position) and b(smoothScroller). It also defines b(), which returns scrollingEnabled && super.b(). The names are unclear, and none of them matches public androidx methods or nested types. The @Override annotations therefore probably fail to resolve. Even if they did resolve, the framework would never call these methods. I keep the structure and the numbers. I switch to LinearSmoothScroller, RecyclerView.State and RecyclerView.SmoothScroller, and to computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition, startSmoothScroll and canScrollVertically. That way LinearLayoutManager actually dispatches to them. I also update the comment on the scrollingEnabled field so it refers to canScrollVertically.

scrollingEnabled is never set, so canScrollVertically stays false. One thing needs a look: LinearSmoothScroller may depend on the manager reporting that it can scroll vertically, which could affect whether a programmatic smooth scroll moves the list at all. Neighbouring UI classes are getting the same move to real library names, such as ViewCompat in the overscroll view, so other references of this kind probably need a check too. Tests should pin down three things. canScrollVertically returns false by default. calculateSpeedPerPixel returns 300 divided by densityDpi, for example 0.625 at 480 dpi. smoothScrollToPosition starts a scroller targeting the requested position.